The RecyclerView adapters, including the comment list in PostDetailActivity, get their LayoutInflater through the unrelated helper MultiCallback instead of the standard Android call. This hides plain framework behaviour behind an odd indirection and couples UI code to the eventstore package. Adapters should inflate rows in the usual way.

In PostDetailActivity's comment adapter, onCreateViewHolder calls MultiCallback.inflaterFor(parent, "parent") to get an inflater and then inflates comment_item_binding into the parent without attaching it. The string argument looks like a parameter name, so the helper probably null-checks parent and then wraps LayoutInflater.from on its context, though I still need to confirm it does nothing more. I'll call LayoutInflater.from(parent.getContext()) directly and drop the MultiCallback import. The inflate call itself stays the same. One possible difference is that a null parent may have failed with a named message before and would now fail with a plain NullPointerException. RecyclerView never passes null there, so this shouldn't matter.

The same pattern appears in many other adapters, such as NavigationAdapter, ImageAdapter, FamilySwitchDialog, SelectionAdapter, CategoriesAdapter and InsuranceProductFormAdapter. StatusAdapter and DashboardFragment use MultiCallback.inflateView instead. All of them get the same treatment, and some files also need a new LayoutInflater import. CategoriesAdapter also drops SdkCallback.concat in favour of ordinary string concatenation. Once every caller is gone, MultiCallback may be removable, but that needs checking. A test should inflate the comment row and confirm the view holder is created with the same layout as before.